The endpoint field in JoinActivity is called REGISTER_URL, but JoinActivity does not register anyone. It uses the field to fetch the user and the attendee, to check whether the user has joined, and to send the join form. The same misleading name appears in the other activities and fragments that talk to the backend. That sends readers looking for registration logic that isn't there. The field should have a name that describes what it really is: the general API endpoint that every request here goes to. Nothing about how the app behaves should change.

In JoinActivity a single String field, REGISTER_URL, holds the backend endpoint. Every StringRequest in the class posts to it: getUser_2, getAttendee, isJoined, and the join submission that reads empresa and twitter. None of these is a registration call. The name probably dates from when the only request was registration, and it now misdescribes a shared API entry point. Each operation presumably picks its action through the POST parameters it sends, not through the URL.

I'm renaming the field to API_URL and leaving its value and its private, non-final declaration as they are. I considered pointing JoinActivity at the public constant in SplashScreenActivity instead. JoinActivity's value is the same string, but other classes hold different endpoint values. Merging them would change which server some requests reach, and that decision is beyond a naming fix. A plain rename in each class keeps every request going exactly where it goes today.

The same rename has to happen in every class that declares its own REGISTER_URL: PendingActivity, SplashScreenActivity, MapProfileFragment, RegisterActivity, SplashScreenMapActivity and MapNorralixActivity. SplashScreenActivity's field is public static final, so any code elsewhere that refers to SplashScreenActivity.REGISTER_URL also needs updating. I should search the whole project for the old name so nothing stops compiling. There is no behaviour to test beyond the project compiling and every request still hitting the same URL. The check that matters is that no remaining reference to REGISTER_URL exists and that no URL value changed.